Switching the current audio cache to another file behaves differently depending on whether a map for that file is already registered. The new-map path and the registered-map path each handle callbacks, merging and the current map in their own way. Both cases should apply one rule, so that carried-over entries and callbacks are handled identically.

Right now, when getCacheMap finds no map, the code makes the fresh AudioCacheMap current right away and merges the old current map into it if mergeFromCurrent is set. It then sets only statusCallback, registers the map and starts the loader. When a registered map exists, it sets both callbacks and merges only if that map differs from cacheMap. The two paths do the same job with different wording. That makes it easy for one to drift from the other, and the comments already describe them separately.

I want to unify them. The missing-map case will just create and register the map and start the loader. Then one shared block sets cacheCallback and statusCallback, merges from cacheMap when it is non-null and different, and finally makes the map current. For a new map the inequality check always passes, so merging still happens as before. One ordering detail changes: cacheMap now stays on the previous map until after startLoader, and the merge runs after the loader starts. I need to check that startLoader does not read cacheMap and that an asynchronous load cannot clash with the merge. Tests should cover both paths, with and without mergeFromCurrent, and show that entries carry over and both callbacks are set.